IGROAMApplication.BACKTO is set and compared as bare integers (1 and 4) across the new-check, item-list, seat and modifier-quantity controllers. Nobody can tell which screen each number means without reading SeatViewController's branches. Name these values so the return-navigation intent is readable and consistent everywhere.

InvokeController sets BACKTO to 1 in its constructor and again in inputSeat before showing IDX_SEAT_VIEW. SeatViewController and ModQuantityController read BACKTO and route on it: 4 goes to IDX_ITEMLIST, 1 goes to IDX_NEW_CHECK (or to IDX_VIEW_CHECK_ITEMS in ModQuantityController's confirm path), and anything else goes to IDX_VIEW_CHECK_ITEMS. The same literals are repeated in NewCheckController, NewCheckControllerGalaxy, HydeNewCheckController and ItemListController. A typo in any one of them would silently send the user to the fallback view.

I'll add named constants to Constant next to the existing IDX_ view indices, one for "back to new check" and one for "back to item list". They must keep the values 1 and 4 so behaviour does not change. In this file I only swap the two assignments. No writer or reader has to switch at once, but anything else that writes BACKTO still needs a look. ItemListController.inputSeat really does set the new-check value while its constructors set the item-list value. I'll keep that as it is and only reword its comment. Tests should confirm that the seat and modifier-quantity back paths still reach the same views for each value, including the fallback.